The page module tests check only the JS callback answers, not whether a page actually opens. When a call answers "not available", nothing confirms that the user is sent on to the SMS login page. The router module's `pushPage` call through `HLRouter` has no test that it opens the requested route with the given params. Each test should confirm which activity starts and which `url` it receives in its params, so that broken routing fails the suite. These checks also need to hold when many tests run in the same JVM.

Right now `setUp` builds a plain `Activity` with Robolectric, and the tests call modules and inspect `RecordingJSCallback` answers. To check navigation, I want to read the next started activity from the shadow of `RuntimeEnvironment.getApplication()`. The obstacle is ARouter. Its internal `_ARouter` keeps a static `mContext` from the first init in the JVM, and Robolectric creates a new application for each test. After the first test, ARouter would probably start activities on a stale application, and the current app's shadow would never see them. Calling ARouter's init again is the obvious option, but it likely returns early once it has initialised and would not rebind the context. So in `setUp` I reach into `_ARouter` by reflection and set `mContext` to the current application before building the activity. That makes `setUp` throw `Exception`. It is brittle against ARouter internals, so a comment should explain why it is there.

Navigation is not synchronous either. ARouter passes the request through its interceptor thread and then starts the activity on the main thread. Reading `getNextStartedActivity` once would be racy. I'll poll it with the existing `ScreensRun.waitFor` helper until an intent shows up, and I still need to check that it handles the main looper correctly under Robolectric. A small private helper can do the wait, assert that the component is `PageActivity`, and return the intent, so both tests share it.

The tests should pin down two things. First, the existing "not available" case should also assert that the `params` extra, a `JSONObject`, carries the SMS login script url `file://assets/eeui/pages/login/login/loginBySMS.js`. Second, a new test calls `HLRouter` `pushPage` with `/pages/weex` and a `url` param. It should assert that the answer reports `isSuccess` true and that the opened `PageActivity` receives the same url in its params. No production code changes for this.